Every enchanted armor registration in the two item registries wraps its config-level lambda in an explicit cast to a supplier of integers, and the comment above the first helmet explains that cast. This adds noise to dozens of nearly identical entries and suggests the cast is required, so anyone adding a new armor piece copies it by habit. I want these entries to read as plainly as the enable-flag lambdas beside them, with no unused imports left behind. Behaviour must not change: levels and enable flags should still be read from ArmorConfig each time they are needed.

Each registration builds an EnchantmentCustomArmorItem, or the enchantment-and-effect variant in the sibling registry, from a material, item properties, a tooltip string, a single-entry Map.of from an enchantment key to a level supplier, a list of effects in the sibling variant, and a supplier for the enable flag. The level lambda is written as (Supplier<Integer>) () -> ArmorConfig.somethingLevelFromConfig. The enable flag lambda beside it carries no cast and compiles without one. The comment says the cast "fixes the map's value type as Supplier<Integer>". That reason is probably stale, or was never needed.

A bare lambda has no type of its own, and Map.of is generic in K and V. But the Map.of call is not standalone. It is an argument to a constructor whose parameter is presumably declared as a map from enchantment key to Supplier<Integer>. Java's inference treats the Map.of call as a poly expression. It uses that parameter type as the target, so V comes out as Supplier<Integer>, and the lambda is then checked against Supplier<Integer>. The lambda's body returns a config field. If that field is an int, boxing to Integer is allowed in a lambda return, so it still matches. The cast therefore adds nothing the compiler doesn't already infer.

This relies on the exact constructor signatures, which I still need to look at in EnchantmentCustomArmorItem and the enchantment-and-effect item class. Inference would struggle if the parameter were a raw Map or Map<?, ?>, or if an overloaded constructor made the target ambiguous. A declared type of Map<..., Supplier<Integer>> or something with ? extends Supplier<Integer> should infer cleanly. The compiler will tell me quickly if any call site disagrees, so I'll do the whole sweep and build.

Other approaches exist, but each is worse here. One is hoisting each lambda into a named Supplier<Integer> constant. Another is adding a small helper that builds the single-entry map. Either would also remove the casts, but both add names and indirection to code that is already a flat list of entries. Simply dropping the cast keeps each registration self-contained and makes it match the enable-flag argument's style.

Once the casts are gone, java.util.function.Supplier is no longer referenced in this registry or in the enchantment-and-effect registry. Its import goes in both files, or it would be left behind unused. The explanatory comment above CACTUS_HELMET also needs editing. I'll drop the sentence about the cast and keep the parts that are still true: the lambdas read ArmorConfig each time the item asks, and Map.of is immutable and rejects null or repeated keys. All four armor slots in both registries get the same treatment so no cast survives to be copied into new entries.

The runtime behaviour should be identical. A cast on a lambda only picks its target type, and the target type is the same either way. Evaluation is still deferred, so config values assigned after registration are still seen. The main check is that both registries compile with no cast remaining and no unused Supplier import. Beyond that, a useful test builds one of these items, changes the relevant ArmorConfig level field afterwards, and confirms the item reports the new level. That pins down the lazy read the comment promises, which is the property most at risk if someone later "simplifies" the lambda into a captured value.